The code has several confusing names. In the media metadata code, the EXIF date-taken string is kept in a one-letter variable `t`. The media list adapter has a misspelled listener class, `ItemOnClickLister`, and a task class, `updateView`, that starts with a lowercase letter. These names make the code harder to read and search, and they break normal Java naming conventions. The wanted outcome is clear, descriptive, correctly spelled names, with no change in behaviour.

The date-taken routine reads `TAG_DATETIME_ORIGINAL` from the EXIF data into `t`. If that value is present, it appends the sub-second value, using "00" when there is none. It then maps " 24" to " 00" and parses the result, first with `sdf` and then with a yyyy-MM-dd pattern. If both parses fail, it logs the string, reports the crash and returns the file's last-modified date. The single variable `t` holds the raw tag, then the string with the fraction, then the adjusted string, so its meaning is easy to lose. I'm renaming it `dateTimeOriginal` to match the tag it comes from. Every reference changes, including the log message. The null checks, the fallback pattern and the return paths stay exactly as they are.

I'm doing the same kind of cleanup in the adapter. `ItemOnClickLister` becomes `ItemOnClickListener`, and `updateView` becomes `UpdateView`, along with its constructor, the field type and the place where it is created. Both classes are private, so the rename probably stays inside that file, but I'll search the project to make sure nothing else refers to them. Since the behaviour doesn't change, no new test is needed. Existing tests should still pass, ideally including ones that parse a colon-formatted date, a dash-formatted date, a missing sub-second value, hour 24, and an unparseable string that falls back to the last-modified date.